MissileManager's loops still cast every element they take from _MissileList to Missile. Those casts add noise and draw "redundant cast" warnings. The same cleanup is going on elsewhere in the codebase, where list lookups and numeric arguments carry casts the compiler no longer needs. I want MissileManager to read cleanly and build without these warnings, with its behavior exactly as it is today.

MissileManager walks _MissileList by index in several places. One is the type-check loop that returns true when an entry's m_iType matches. Others are the sweep that removes entries whose m_bLife is false, the early-return scan, DrawMissile and AddX. Each loop does `(Missile)_MissileList.get(i)`. I'm changing only these casts, so _MissileList's declaration stays as it is. That means I need to confirm the list really is declared with Missile as its element type. If it is, get(i) already returns Missile and the casts do nothing except trigger warnings. If it is a raw list, dropping the cast would stop compilation, so that check decides whether the edit is sound. The related cleanups follow the same idea: casts on StrMotion list lookups and float casts on int arguments are being dropped.

I'm keeping everything else the same. The isEmpty guards stay, and so does the `remove(i--)` index adjustment that stops the sweep from skipping the next element. I'm not switching to enhanced-for loops or an iterator: the removal loop depends on index handling, and that is a behavior change I don't want in a cast cleanup. A test doesn't add much here. A successful compile with the redundant-cast warnings gone in these methods is the real check. A test that removes dead missiles, including several in a row, and checks that the rest get drawn and shifted would confirm nothing moved.